The share-key screen's binding class still uses data binding types and a tag id whose names are unclear. It does not line up with the standard library types that sibling binding classes are moving to, such as the binding component and the library's dataBinding tag id. It also keeps the model in a `keyInfo` field rather than the device-info field the rest of the binding hierarchy expects. Setting the model generically by variable id does nothing. The class should build against the standard data binding library and accept the device-info model by id, so the header shows the right model.

Right now `ShareKeyBinding2` takes an `e_2` as its binding component in both constructors and tags the root view with `d.a.a.a.a_2.dataBinding`. It stores the model in `this.keyInfo` from `setDeviceInfo`. `executeBindings` reads `keyInfo` and, when the 0x3 dirty bits are set, passes it to `headerBinding.setModel`. There is no override for the generic variable setter. A caller that assigns the model by variable id instead of calling `setDeviceInfo` directly probably gets a false return, and the header never updates. The sibling bindings (`KeyInfoBinding`, `DeviceInfoBinding2`, `BatteryInfoBinding`) are switching to `android.databinding.DataBindingComponent` and `com.android.databinding.library.R.id.dataBinding`. This class has to match them, or it will disagree with what `DeviceDetailBinding` and `mapBindings` expect.

I'll change both constructors to take `DataBindingComponent` and tag the root with the library's `dataBinding` id. That way lookups through the standard binding utilities find this instance. The model field becomes `deviceInfo`, written in `setDeviceInfo` and read in `executeBindings`. It is probably declared on `DeviceDetailBinding`, so I need to check that the superclass really has it and that nothing else still reads `keyInfo`. I'll add a variable-setter override that sends id 2 to `setDeviceInfo` with a cast to `SharePanelModel` and returns false for any other id. I'm using 2 because `DeviceInfoBinding2` uses that id for the same model and `BatteryInfoBinding` notifies property 2 for it. I could leave callers to always use the typed setter, but generic inflation paths set variables by id, so the override is the reliable route.

A test should set variable 2 with a `SharePanelModel`, run the pending bindings, and check that the header binding received that model. It should check that an unknown id returns false and changes nothing. It should also check that the root view's library `dataBinding` tag returns this binding.